While on a call, a user who opens a contact's vCard can only start a new call, a video call, or a prefixed call to the listed numbers. There is no way to pass the current call on to one of those numbers from there. Users want a transfer action in the vCard number actions. It should hand the active call to the chosen number. If the call cannot be transferred, it should give clear feedback. Either way the dialog should close afterwards.

Today the onClick handler of VCardPhoneAdapter sends clicks on the vCard account rows to callNumber(false), videoCallNumber() or callNumber(true). No branch moves an existing call to the selected number. I will add a branch for a new transfer row, buddy_vcard_accounts_llTransfer, which calls a new private method. That method gets IPhoneUIEvents from mUIController. I only transfer when getCallCount() is exactly 1. With several calls it would be unclear which one to move, so I do nothing rather than guess. With zero calls there is nothing to transfer. The call is taken from getCallListCopy().get(0). If isTransferPossible() is true, I call transfer with its call id, mPhoneNumber.number and mAccount.getNickname(). Otherwise I post the tPhoneTabTransferNotPossible string to the status bar under PHONE_CATEGORY.

In every case the dialog is then dismissed if it is showing. Here I call mDialog.dismiss() directly, not through the dialog UI controller that the existing close path uses; that difference probably deserves a second look. Outside this class, the vCard layout needs the llTransfer view and it must be wired to this listener. The string resource is needed too. The row should probably only show while exactly one call is active. Tests should cover three cases: a transfer happens with one transferable call, the status message appears when transfer is not possible, and nothing happens with zero or several calls, with the dialog closing in each case.